The album-art loading in the song list adapter is written against short, opaque names such as e_2, b_2, and calls like .b(), .f(...), .k(...), .x(...). Nobody reading the code can tell what the image options do. The same pattern appears in the mini bar, the playing queue and the add-song screen. The loading should read as ordinary image-library calls, so that options like placeholder, crop and caching are clear at a glance and can be maintained safely. The artwork users see should not change.

Right now onBindViewHolder builds an options object through e_2 with the chain .b(), .f(R.drawable.ic_songs_default), .e(b.d.a.m.u.k.a_4), .p(true). It then loads through b.d.a.b_2.e(context). When song.dateAdded equals GET_IMAGE_BY_URI (0), it uses .k(MediaAdsHelper.getEmbeddedArtwork(song.path)). Otherwise it uses .l(MediaAdsHelper.getAlbumArtUri(song.dateAdded)). Both branches finish with .a(options).x(holder.albumArt). The only readable part of the options chain is the placeholder resource. Everything else has to be inferred, and that is the real problem.

I'll map these calls onto the Glide API directly. The options become RequestOptions with centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The request becomes Glide.with(context).load(...).apply(options).into(holder.albumArt). I'm keeping the two-branch structure and the zero check exactly as they are. Folding them into one source selection might look tidier, but this is a readability change and should not shift behaviour. The mini bar, playing queue and add-song fragments use the same chain. They should get the same treatment so every screen shows one recognisable idiom. The now-unused e_2 import here has to go, and the Glide imports come in. The b.f.b.a.a.v.k import is unrelated and stays.

To test it, I'd bind one song with dateAdded 0 and one with a nonzero value. I'd check that the first uses the embedded-artwork path and the second uses the album-art URI. I'd also check that the placeholder still shows while loading, and that the crop looks the same as before.